Analytics calls across the app reach the event tracker in different ways: some go through an `instance` accessor, others through several differently named helpers that get or set the current template info. The tracker is being consolidated into a single shared object with one set of names. The subscription-rule dialog's popup-click tracking must keep recording the same popup names and button labels through that unified entry point.

In SubscribeRuleDialog, the close handler and the agree handler both log popup clicks with `AnalyticsTracker.instance.trackPopupClick(...)`. When the user has not agreed, the popup name is the compliance-agreement popup. When the agree button is clickable, it is the no-countdown fee popup. Otherwise it is the countdown fee popup. The labels are "关闭" or "同意并继续", and the source is null. AnalyticsTracker is becoming a Kotlin `object` with `trackPopupClick(popup, button, source)` defined directly on it, so the `.instance` hop has to go.

I am only touching the call sites. I leave the strings, the `agreed` and `tvBtnAgree.isClickable` branching, `showRuleMode()`, and the `onAgreeClickListener` invocation alone, so the events recorded stay the same. The new `trackPopupClick` forwards to `trackClick` with a null tag. That probably sends the popup name under the click event as before, but I should confirm it still reaches the same SensorsData keys. Other callers elsewhere are moving off `saveTrackInfo`, `getCurrentVideoEffectTrackInfo` and `commonParams` at the same time. Any remaining `.instance` uses in the project still need a look. A compile check is the main guard. A test could assert that closing before agreeing records the agreement popup with "关闭".